The model factories in the mine module, ReportSuggestModel_Factory among them, are typed against short, unclear names: a repository manager called l from com.jess.arms.c, a factory interface b_2 from c.b, and a provider type a_2 from d.a. Nobody reading or maintaining these classes can tell what they depend on, and the module does not line up with the framework's named API. The factories should be written in terms of the real repository manager interface and the standard dependency-injection factory and provider types. What they build and how they build it should stay the same.

ReportSuggestModel_Factory keeps three providers: one for the manager, one for Gson and one for Application. It constructs the model from the manager, and its class comment says gson and application are then set through ReportSuggestModel_MembersInjector. The static create method wraps the same three providers, and newInstance calls only the constructor. Every one of these types is an opaque alias. l stands where the repository manager goes, b_2 is the implemented interface, and a_2 wraps each dependency. Because of that the signatures say nothing about their contracts.

I'm mapping the aliases onto the names their roles imply. l becomes com.jess.arms.integration.IRepositoryManager, b_2 becomes dagger.internal.Factory, and a_2 becomes javax.inject.Provider. I'm doing only this substitution and not reworking the factory, because the generated shape of fields, constructor, create and newInstance is what the component code probably expects. I keep newInstance as a constructor-only path. Its comment already warns that gson and application stay null and that getSettingsValue needs application. Populating those fields there would change behaviour, so the fix is left out of this change.

The same substitution has to happen in lockstep across the sibling factories: RechargeModel, AllModuleModel, ChangePhoneModel, ModuleIntroModel and probably others. ReportSuggestModel's constructor also needs to accept IRepositoryManager, and that is worth checking. The same goes for its members injector and for whichever component calls create. Mixing the old and new types would not compile. A test should build the factory from stub providers and confirm that get returns a model with gson and application injected. It should also pin down that newInstance still leaves both fields null.